The upload service misbehaves in several ways. Every upload request starts a new background thread that is never stopped, so threads pile up and several uploads can run at once. When the form post fails with an I/O error, the upload does not end as failed. A form field with no value goes to the server as the literal text "null". The media file stays open if reading it fails partway. Uploads should run one at a time and release their resources, a failed post should be reported as an error, and empty fields should be sent empty.

Today onStartCommand builds a fresh HandlerThread at background priority for every start request, then overwrites mServiceLooper and mServiceHandler with the new ones before posting the message. The earlier threads keep their loopers alive with nothing referencing them, and onDestroy is empty, so none of them is ever quit. It also means two start requests in quick succession run their uploads in parallel on separate threads, both writing notifications and both competing for bandwidth. The comment openly describes one thread per request, but nothing here needs that: the handler works through one message at a time, so a single thread gives a sequential queue for free.

I'll move the HandlerThread creation into onCreate, which runs once per service instance, and keep onStartCommand down to obtaining and sending the message. onDestroy then calls mServiceLooper.quit() so the thread ends with the service. I considered keeping per-request threads and tracking them in a list to quit later, but that keeps the parallelism without any benefit and adds bookkeeping; a single looper is the simpler fix. The comment has to change to say uploads run one after another.

In the file-copy loop, finput.read() or dos.write() can throw, and then finput.close() is skipped, leaving the BufferedInputStream open. Wrapping the loop in try with close in finally fixes that without changing the progress logic: the threshold still advances by total/100 per crossing, and p is still capped at 99.

When building the form body, a null value currently hits the null branch of the ternary, which hands null to StringBuilder.append, and that writes the four characters "null" into the request. An empty string is what the server should see, so the null branch becomes "". Non-null values are still URL-encoded as UTF-8. Separately, the catch for IOException around the form post only prints the stack trace, so returnMsg keeps whatever it held before, probably the initial value, and the rest of the handler does not treat the upload as failed. Setting returnMsg to "Error" in that catch makes the failure visible to whatever reads it afterwards; I still need to check that the code after this treats "Error" the same way it treats a server-side failure, including the final notification.

Tests should pin down that a form post which throws an I/O error ends the upload with an error rather than success, that a field with a null value arrives as an empty value and not "null", and that a second start request does not spin up another thread. Since the service now quits its looper in onDestroy, a Robolectric ServiceController test can also check that destroying the service stops the worker. On the SellFragmentActivity side, which launches this service, there is related work on not starting an upload when the file path is empty, so a test there should confirm no service start happens in that case.